In the sex selection dialog, tapping the male image works, but tapping the female image (iv_wm) does nothing. The dialog's click handler already has a branch for the female choice, yet it never runs. Users need to be able to pick either option. The female image should respond to taps like the male one, and its listener should be released when the dialog unbinds.

Right now the view binding finds iv_m, attaches a DebouncingOnClickListener that forwards to target.OnClik, and keeps that view in iv_mView so unbind() can clear the listener. iv_wm is only looked up with findRequiredViewAsType and assigned to the field. No listener is attached, so the iv_wm case inside OnClik's switch is unreachable. The root cause is in the dialog class: its @OnClick annotation names only R.id.iv_m. The binding class follows from that annotation, so the real fix is to list both ids, {R.id.iv_m, R.id.iv_wm}. The binding then has to match what that annotation produces.

I don't want to write a separate handler or set a listener by hand inside the dialog. OnClik already switches on view.getId(), so routing both views to it is the natural fit. In the binding, iv_wm gets the same treatment as iv_m. It is found with findRequiredView and its description names both the field and the method. It is cast to ImageView, stored in a new iv_wmView field, and given a debounced listener that calls OnClik. unbind() then clears that listener and nulls the field after doing the same for iv_m. A test should check that tapping iv_wm reaches the female branch, and that after unbind() both views have no click listener left.